The test Javadoc comments carry internal tracking labels such as "J49", "J50", "J51" and "(issue 17)", and a sibling test's class comment does the same with "J44". These codes mean nothing to someone reading the tests without the tracker that produced them, and they will go stale as work is renumbered or closed. The comments should describe only the behaviour each test checks, in plain words, with no planning identifiers. This matters because the tests serve as documentation of the wallet and ordering flows, and that documentation should stand on its own.

Today the WalletTest class comment reads as the HINT wallet "from my page (issue 17)", and it splits the work into create, balance and history (J49), receive and import (J50), and send (J51). Each test method's Javadoc then opens with the same prefix: walletTabShowsBalanceHistoryAndDetail and withoutWalletTheTabOffersToCreateOne with "J49:", the receive and keystore-import tests with "J50:", and the two send tests with "J51:". The text after each prefix already says what is checked: balance and recent history, offering to create a wallet, showing the address as text and QR code, building the Klaytn transfer with the node's nonce, sending to a scanned address, and refusing a malformed address or an amount over the balance.

The cause is plain. The labels tie the comments to a plan that lives outside the code. A reader who does not know what J50 meant gains nothing from the prefix. So the fix is to drop the labels and keep the description. In each method comment I remove the prefix and capitalise the first word that remains. In the class comment I drop the parenthetical issue number and the three codes, and keep the list of features. I considered moving the codes into a separate note or adding links, but that keeps the same outside dependency, so I don't.

No test logic, assertion, annotation or @Config qualifier changes. The multi-line Javadoc on the keystore test keeps its second line as it is; only the opening "J50:" goes. I check that no wording that carries meaning goes with the labels. "No keystore, no import" in the receive comment stays, because it describes what that test leaves out. "From my page" in the class comment also stays, since it says where the wallet lives.

The same cleanup applies beyond this file. The order-flow test's class comment begins with "J44:", and I remove it the same way, leaving the description of cart, order form, payment page and payment check. Other test files probably carry similar prefixes, so I search the test sources for a letter-and-digits label before a colon at the start of Javadoc, and for "issue" references, and treat them alike. No new test is needed because behaviour is untouched. The existing suite should simply still compile and pass unchanged.